The layout routines for the help screen, LS_480x320_1 and LS_320x480_1, each begin by computing a value that is converted to a string and then discarded. It has no effect on any view. Remove this dead statement so the layout code only does work that matters and is easier to read. Sizing and positioning must stay exactly as they are.

In both LS_480x320_1 and LS_320x480_1, a call to BA.NumberToString((2.0*scale)) follows LayoutBuilder.setScaleRate(0.3), and its return value is thrown away. Every real assignment in these routines builds its own expression and passes it through BA.NumberToString, then Double.parseDouble, then an int cast. So the bare call feeds nothing that comes after it. It is probably a side-effect-free formatting call, though I should confirm BA.NumberToString keeps no state before removing it. If it is pure, dropping the line in both variants leaves every setWidth, setHeight and setLeft result unchanged. The setScaleRate call stays, because it does configure something.

This goes with a similar cleanup elsewhere: in _shouldshowad, _nexttime is assigned but never read, so it goes too. A test should check that the help views (lblhelpapp, pnlhelp and the rest) get identical bounds before and after, in both orientations and at a few scale values, including a non-integer scale.